The scroll handlers for the book list's previous and next arrows are hard to read because their local names mislead. In the previous-arrow handler the first visible position is held in `previousTt`, which says nothing. In the next-arrow handler the last visible position is held in `firstposition`, and a comment has to warn that the name is wrong. Anyone tuning the per-screen scroll steps or arrow visibility has to decode these names first. The names should say what they hold, the now-pointless warning should go, and scrolling and arrow behaviour must not change at all.

The click handler covers both arrows. On the previous arrow it reads `findFirstVisibleItemPosition()` from the `LinearLayoutManager` of `gvDetailSelect` into `previousTt`. Each screen family then picks a step. On 1920x720 and 1920x860 it scrolls to 0 when that value is exactly 6 and otherwise back by 5. On 800, 1024 and VW the special value is 3 and the step is 2. On 1080 and 1200x1700 the special value is 4 and the step is 3. After that it always shows `rlBookNext`. It hides `rlBookPrevious` when the value minus the threshold is at most 0. On the next arrow it reads `findLastVisibleItemPosition()` into `firstposition`, scrolls to one past it, shows `rlBookPrevious`, and computes `remainCount` as the list size minus that value.

Nothing in this logic is broken. The problem is the names. `previousTt` gives no hint that it is the first visible index. `firstposition` says the opposite of what it holds, and a comment only warns about that because the name is wrong. The log text already says "firstPosition==>" and "lastPosition==>", so the logs and the variables disagree. Someone reading `firstposition + 1` could easily think the code moves to the second visible item.

I plan to rename the two locals, to `firstPosition` and `lastPosition`, and change nothing else. That makes every comparison, subtraction and log argument read the way the logs already read. I'll cut the "despite its name" sentence from the comment and keep the part that explains why scrolling to one past the last visible item shows the first unseen one. I could also merge the three identical branches for 800, 1024 and VW, or turn the per-screen numbers into a table. But that changes structure and risks changing behaviour, and this change should stay a rename. The repeated "firstPosition" log inside those branches stays as it is for the same reason.

A rename in Java has its own risks. The new name must not shadow or clash with another local in the same method. I'll check that neither `firstPosition` nor `lastPosition` already exists in the wider `onClick` scope; `lms` and `lm` are distinct already. Every use has to be updated, including the one in the `remainCount` expression and the log calls. A missed one would either fail to compile or, worse, pick up some other variable with the same name. The rest of that handler, below the `remainCount` threshold checks, probably uses `remainCount` and not the position, but I'll confirm no later line still refers to `firstposition`.

The book presentation class has a similar next-arrow handler where the remaining count is stored in `result3`. It gets renamed to `remainCount` so both classes use the same word for the same quantity. Its formula subtracts `lastItemPosition + 1` and checks against 7, which differs from this file. I'm not aligning those here, since that would change behaviour.

A test should show the behaviour is identical. Fake the layout manager to report given first and last visible positions on each screen type. Then check the target passed to `smoothMoveToPosition` and the resulting visibility of `rlBookPrevious` and `rlBookNext`. For example, a first visible position of 6 on 1920x720 should scroll to 0 and hide the previous arrow. On 800, a value of 5 should scroll to 3 and keep the previous arrow visible. On the next arrow, a last visible position should scroll to one past it and always show the previous arrow.